The active-booking filter is reached through a holder object, `ActiveBookingFilter.filterActiveBookings(...)`, and each account mapping path wraps its mapped list in that call. The filter should read as an operation on the mapped booking list itself. The filtering result for callers must stay the same.

In the switching function, kind 1 maps a list of GardaData through `owner.bookingMapper.mapBookings(BookingCentricBookings(..., null))` and passes the result to `ActiveBookingFilter.filterActiveBookings`. Any other kind maps a single GardaData and returns it unfiltered. The customer-account and booking-summary functions in the same package use the same nested-call pattern. The filter is probably moving to a top-level extension, `filterActiveBookings` in `app.bookings`, so every call site has to move with it.

Here I swap the import for `app.bookings.filterActiveBookings` and chain `.filterActiveBookings()` onto the mapped list. I wrap the mapper call in parentheses so the receiver stays clear. The cast of `p1` and the handling of other kinds stay as they are. CustomerAccountFunction and BookingSummariesFunction get the same edit, and I still need to check that no other caller uses the old object. A test should confirm that kind 1 still returns only active bookings, and that the single-booking path is not filtered.